The screens that listen for app-wide events (login, course payment, VIP change, organisation join, download finished) no longer build against the event bus's typed lookup. They need to compile again and keep reacting to these events exactly as before, so bought-course lists stay current.

In MineBuyActivity, each observer calls LiveEventBus.get with only a key. These are LE_LOGIN, LE_PAY_COURSE_SUCCESS and LE_VIP_CHANGE. The first two call viewModel.getStudyCourse(), and the VIP one only calls adapter.notifyDataSetChanged(). None of them reads the payload. The bus's get is probably generic, and Kotlin cannot infer its type from a bare key, so these calls need an explicit type argument. Since the payload is ignored, Any is the honest choice. Picking a concrete type would claim a contract that the senders do not promise.

The same fix applies in MainBuyFragment, JigouListActivity, MainActivity and JigouSearchListActivity. The last one casts the payload to String inside the lambda. With Any, that cast stays where it is and behaves as it does now. Other callers of the bus still need a check. A test should pin down that each event still triggers its reload or redraw. The new cache test observes LE_DOWNLOAD_FINISH typed as Int.